The buy-now popup has two problems with product specs. If the product data comes back with no spec-to-value map at all, opening the popup or picking a spec crashes. The gold-buy button can also go ahead when no spec is resolved. Separately, after switching to a spec with less stock, the previously chosen quantity stays above the new stock, so users can try to buy more than is available. The popup should treat a missing map as out of stock, refuse to buy without a resolved spec, and keep the quantity within stock.

Right now both the default-spec path and the spec-selection path call `dataBean.getProductValue().get(productKey)` directly. The comment notes that an unknown key already falls through to the out-of-stock branch. A null map, though, throws before that branch is reached. I will read the map into a local and treat null the same as a missing key, so both call sites reuse the existing else branch. I am not adding a new error path. `onGoldBuyClick` only checks `num == 0`. If no spec ever resolved, `currentProductValue` is probably still null while `num` could be nonzero, so I will add a null check on `currentProductValue` and show the same "库存不足" toast.

In `initData`, `num` resets to 1 only when coming from `currentStock == 0`. Otherwise the old quantity is kept, and the existing comment even says it is kept when larger than the new stock. That is the overselling bug. After `currentStock` is parsed from `productValue.getStock()`, I will cap `num` at `currentStock` when it is larger, update `numTv`, and correct the comment. The cap belongs next to the existing zero-stock branch so the parsed value is used and zero still wins.

A test should cover a null product-value map on open and on spec change: there should be no crash and the popup should show the out-of-stock state. It should also cover a spec change from stock 5 with quantity 4 to stock 2, which should give quantity 2 in both `num` and the display. Finally, it should check that buying with no resolved spec shows the toast. `Integer.parseInt` on stock still assumes numeric text, and I am leaving that alone.